Several sign-in tests each carry their own private copy of the same helper that types text into the on-screen field. SignInTest and CallCodeSignInTest also each keep an identical helper that builds a wrong code. The copies can drift apart, and every new sign-in test has to paste them in again. I want typing available as an ordinary user step that any test can use. I also want a single shared way to make a wrong code of the same length, so the sign-in tests read uniformly and stay in step.

Right now SignInTest defines a private type(app, text). It finds the last semantics node whose config holds SemanticsActions.SetText, calls that action with an AnnotatedString, then settles the app. If no such node exists it fails with the shown text. The same body sits in CallCodeSignInTest and in the EmployeeReferral, EmployeeProfile and EmployeeQrCode tests, and each of them imports SemanticsActions and AnnotatedString only for it. SignInTest and CallCodeSignInTest also each hold a private wrong(code) that bumps every digit by one and wraps 9 to 0, so every digit differs.

Typing is something a user does, and UserSteps already exposes nodes(), shown() and settle(). So I'll move the helper there as a member, type(text), with the same body. Callers then write app.type(...) and drop the two compose imports. Whether UserSteps still needs to import SemanticsActions is worth a check, though it likely already does because it works with semantics nodes. AnnotatedString has to be added to its imports. The behaviour must stay the same: choose the last SetText node, so the code field beats the phone field while both are composed, and keep the same error text.

For wrong, I could put it in UserSteps too, but it is test data, not a user action. Putting it in a new shared file is more than it deserves. I'll make it a public function in SignInTest's companion object, and CallCodeSignInTest will call SignInTest.wrong. No new test is needed. The existing sign-in tests should still pass unchanged: the phone number is typed, a wrong code shows "Code error" with no token saved, and the right code closes the dialog.